When a message is read, the object translator takes whatever class name appears in the incoming data and loads and instantiates that class. Any class reachable from the translator's class loader that has a no-argument constructor can be created just because a peer named it. That is broader than the translator needs. Inbound objects should only be turned back into Java objects when their class is one this translator has itself sent out earlier. Any other class name should be treated like a failed conversion. The ArrayCollection and ObjectProxy cases should keep working as they do now.

Today `ObjectTranslator` has two paths that create objects from a name taken from the wire. `resolveExternalizable` calls `Class.forName(name, false, ...)` and instantiates the class if it is `Externalizable`. The general branch of the unwrap method calls `Class.forName(clazz.className, ...)` and then `newInstance()`, after the ArrayCollection and ObjectProxy special cases. Neither path checks where the name came from. The outbound side already knows exactly which classes it emits: the wrap method reads `clz.getName()`, and `resolveName` returns `getCanonicalName()`. So the information needed to limit inbound creation is already passing through this class.

My plan is to keep a per-instance set of class names recorded whenever the translator writes something, from the wrap path and from `resolveName`. Both inbound paths will then check that set before touching `Class.forName`. On a miss, `resolveExternalizable` returns null and unwrap falls through, leaving `unwrapped` as the original `ClassObject`. That matches the existing "conversion fails" behaviour, so callers need no new handling. I considered a static, configured list of allowed classes or a package-prefix rule. Either one would need configuration the project does not have. Learning from writes is self-maintaining and fits the symmetric way the translator is used. The set is an instance field rather than static, so separate translators do not share what they have seen. I wrap it in `Collections.synchronizedSet` because one translator is probably shared across threads.

There are some edge cases. A translator that receives an object it never sent will now hand back the raw `ClassObject` where it used to build the real type. Any caller relying on the old behaviour still needs a look. The two paths record names differently: wrap stores `getName()` and `resolveName` stores `getCanonicalName()`. For nested classes those strings differ, so I record exactly the string each path emits, which is the string the peer will echo back. The set only grows with distinct class names, so its size is bounded by the classes actually written. The Javadoc on `resolveExternalizable` and unwrap needs updating to describe the new null or unchanged result.

Tests should check the following. Unwrapping a `ClassObject` whose name was never written returns that same `ClassObject`. After wrapping an instance, unwrapping its `ClassObject` yields the real type. `resolveExternalizable` returns null for a name before `resolveName` has produced it and returns an instance afterwards. ArrayCollection and ObjectProxy still unwrap without any prior write.